The handler on the other user's bookshelf screen branches on bare numeric message codes: -1001, -1002, -1003, 2007 and 13007. A reader cannot tell what each case means, and the values can silently drift from the codes the logic layer actually sends. The switch should refer to the project's shared, named message codes, so the intent is obvious and the screen stays in step with the senders. Behaviour must not change: toasts, closing the progress dialog, finishing the activity and adding books all stay as they are.

The Handler inside Personal_Its_BookShelf_activity switches on literal integers. For -1001 it closes the progress dialog and shows a generic network-error toast. For -1002 it toasts msg.obj's text. For -1003 it shows the network toast and finishes the activity. For 2007 it stores a BookDetailEntity and calls mLogic.addBook. For 13007 it marks the entity as in the shelf and refreshes the adapter. Nothing ties these numbers to the code that posts the messages, so a change on the sending side would quietly break this screen.

The project already has a ConstantKeys class in com.soltedex.reader.common, next to Urls, and it probably holds named message codes. I plan to import it and use MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG, MSG_FAIL_FORCE_CLOSE, BOOKSHELF_MYBOOKS_GETDETAIL_SUSSESSFUL and MSG_ADD_BOOK_SUCC in the case labels. I'm not defining local constants here, because that would just duplicate the numbers in a second place. The misspelled SUSSESSFUL name is kept because that is what the constant is called.

Java case labels need compile-time constants, so each of these must be a static final int, and each must equal the literal it replaces. Otherwise the branches will stop matching what mLogic sends. I still need to check that in ConstantKeys. I also need to confirm that no two of them share a value, since that would be a duplicate-label compile error. A test should post each of the five codes to the handler and check the expected toast, finish, addBook call or adapter refresh.